The one-brand marketing card loads its main image through a different ViewHelper helper than the rest of the card and than other screens that size an image to a width. Image loading should go through one shared helper, so the main image still fits the screen width minus the side margins.

Right now the bind method loads the top icon with ViewHelper.loadIcon at 20f. It loads oneBrand.mainImg with ViewHelper.loadScaledImage, passing DensityUtils.getScreenWidth(context) minus dp2px(24f) as the target width. Related adapters are moving the same way. The time-limit top background moves from loadIconFitWidth to loadIcon with a screen-width-based size. So the width-fitted loaders are probably being folded into loadIcon, and loadScaledImage probably stops being the helper to call.

I keep the call and its width argument exactly as they are and only point it at loadIcon. The card margin stays the same. One thing still needs a look: the width here is an int, while the top icon passes a float. I need to confirm that loadIcon's overload for this argument scales the image to fit the given width, like the old helper did, and does not treat the value as a fixed icon size. Otherwise wide banner images would be cropped or squashed. A test, or at least a manual check, should confirm that the main image spans the card width and keeps its aspect ratio.